On the medal wall, an achievement medal whose progress has reached its first gear cannot be activated the way an activity medal can. Opening the medal from the achievement tab should show its gear dialog with the activate button enabled. Pressing the button should record the gear on the backend and update the medal shown in the list to that gear. Right now only the activity-medal path is exercised by the E17 test, so this flow can break unnoticed. Make it work, and cover it with a test next to the activity-medal case.

The E17 test class has one case so far. It opens the activity tab, finds the `ActivityMedalFragment`, opens the activity medal's dialog, presses activate and waits for `backend.store.medalGears` to record gear 1 for medal 7. The helper `activityMedals` loops over the page's support fragments and only knows about `ActivityMedalFragment`. Achievement medals live in a different fragment with a different dialog, `MedalAchievementDialog`, and nothing tests them.

The achievement click handler, `GoToMicAction`, builds the dialog's arguments from the medal bean: "gears", "medalId" and the gear params. It never passes the progress the dialog measures gears against, its "gross". So the dialog probably sees no progress and never enables activate. The handler also never tells the fragment which medal was opened, so an activation in the dialog has no medal to update. The fix is for `MedalBeanSeed.AchievementMedalBean` to carry `gross`, probably filled from the medal list response. The handler then passes `gross` into the bundle and sets `fragment.gearsMedal` to the clicked medal, so the dialog's up-gears event can bump that bean. The test then has to prove both effects: the backend stores the gear, and the in-list bean reports `getGears() == 1`.

The test needs to find the achievement fragment, so I'll generalise the lookup instead of copying it. `medals(page, Class<T>)` uses `type.isInstance` and `type.cast`. `activityMedals` keeps its signature and just delegates, so the existing test stays as it is.

The new test signs in and seeds medal 38, "Gift giver", as an achievement with progress 50 and conditions "10" and "100". Progress 50 passes the first gear but not the second, so exactly gear 1 should activate. I won't click position 0, because other achievement medals may be listed. I'll read `medals.adapter.getData()`, find the index whose `getMedalId()` is 38, and click the recycler child at that index. This assumes child and adapter positions match, meaning no header and the row is laid out. That probably holds with so few medals, but it's worth keeping in mind.

I wait until the child fragment manager holds a `MedalAchievementDialog` under the tag "medal_gears" and its `activateButton.isEnabled()`. That enabled check is what pins down the missing-gross bug. Checking only that the dialog exists would let it through. After the click, I wait for both `medalGears` to record gear 1 for medal 38 and `medals.gearsMedal.getGears() == 1`. The second condition guards the `gearsMedal` wiring, because a missing wire would still pass the backend check alone. New imports are `List`, `IntStream`, `MedalBeanSeed`, `AchievementMedalFragment` and `MedalAchievementDialog`. The class doc comment should now mention the achievement case too.